Task and request types are passed as bare numbers such as 57 and 157 in YueFanDetailTask and its sibling tasks. The pairing of each task with its request is implied only by a comment and by convention. Readers should be able to see which task and request is meant, without decoding magic numbers.

Right now the YueFanDetailTask constructor calls super(57), and prepareRequest builds a CouponHttpRequest with 157 during phase 0. The only thing tying those two numbers together is a comment that says request numbers sit 100 above task numbers. Every task in this family does the same: 31 with 131, 25 with 125, and so on. That makes a typo or a collision easy to miss and hard to look up. I want named values, on TaskType for tasks and on RequestType for requests, so each call site says what it means. I could compute the request as the task plus 100, but that keeps the convention hidden.

The named values must keep the existing numbers, 57 and 157 here, so server dispatch and response routing keep working. Probably the named values will be int constants on TaskType and RequestType. If they were enums, the super and CouponHttpRequest constructors would need a look. A test should check that each named value equals the old literal.